Transaction kinds are selected everywhere by bare integers such as 15, 30, 16 or 18, including in the test that seeds a shop and materials. Nobody can tell what a number means without digging into the switch statements, and a typo silently runs the wrong transaction. Every caller, and this test, should refer to each transaction kind by a readable name.

Today the test builds TransactionAsyncWorker with the literal 15 to create a shop and 30 to create each material. The worker's switch maps 15 to newShopData and 30 to newMaterialData, while TransactionAsynk and DecodeUtil each keep their own copies of the same magic numbers. Nothing ties these literals together, so the meaning of an index lives only in whichever switch happens to handle it.

I am giving each index a name in a shared SMSSConstants class, grouped by domain such as SHOP, MATERIAL, INDENT, SALES, UNIT, APPLICATION, LOCATION_TRACKER and PROMOTIONAL_MATERIALS. The switches keep working only if these are compile-time int constants. I prefer this to an enum because decode() and the worker constructor already take an int, and an enum would force signature changes across every caller. The values must stay exactly the same: SHOP.NEW_SHOP is 15 and MATERIAL.NEW_MATERIAL is 30. The license case, 32, stays a literal for now. In this test I replace the literals with the new names, and it should still show that each seeding call returns a non-null result.